The code that builds the "Edit past hours" date picker is hard to read. Its local names say nothing about what they hold: scan2, tempArray, tempArray2 and selected2. It also creates a JOptionPane object that is passed into pullPastHours but never used, and the method's Javadoc documents that parameter as if it mattered. I'd like this section cleaned up so the names describe their contents and the unused pane goes away. Behaviour must stay exactly the same: the same dates, the same dialog and the same handling when the user cancels.

Today the action handler opens temp.csv with a Scanner named scan2, using the delimiter "[,|\\n]". It collects every token containing "/" into tempArray, which starts at 15 slots and doubles whenever i reaches length minus one. The point of that bound is to always leave a null after the last date, as the inline comment says. After each token it calls nextLine and breaks on NoSuchElementException. A second pass copies the dates into tempArray2, skipping consecutive duplicates, and those go into possibleDates for showInputDialog. The result, selected2, is passed to pullPastHours along with a JOptionPane that is created and never shown.

The problem is naming and dead weight, not logic. "tempArray" and "tempArray2" hide that one holds every date found and the other holds the deduplicated ones. The "2" suffixes on scan2 and selected2 suggest a first scanner and a first selection that don't exist in this method. pullPastHours has its own local scan, but it lives in a separate method scope, so reusing the name scan here causes no clash. The pane parameter misleads readers into thinking pullPastHours interacts with some pane. Whether the method body uses pane at all still needs a check before I drop the parameter. The Javadoc says "Pane for selection of the day", but the dialog is the static showInputDialog, which never touches that instance.

I'll rename the locals to scan, foundDates, distinctDates and selected, and leave tempTraverse and counter alone. Those two are already used consistently, and renaming them widens the change without much gain. The growth comment refers to "the loop below", so it stays accurate after the rename. I'll remove the unused pane, drop it from pullPastHours' signature, and delete its @param line. I considered restructuring further, for example using a List with a LinkedHashSet, or replacing the NullPointerException catch in the dedup loop. That would change behaviour, such as removing non-consecutive duplicates, and would mix a refactor with a behaviour change, so I'm not doing it.

pullPastHours is private, so the only caller to update is this one. I still want to search the class for any other call that passes a pane. Removing the JOptionPane variable shouldn't make the import unused, because JOptionPane.showInputDialog and JOptionPane.INFORMATION_MESSAGE are still referenced.

The edge cases have to keep behaving as they do now. A cancelled dialog returns null, and selected.toString() throws NullPointerException, which is caught as "Dialog was cancelled". An empty file gives a zero-length possibleDates, and indexing possibleDates[0] throws ArrayIndexOutOfBoundsException, which is also caught. The null sentinel that the growth condition guarantees must still sit after the last date in foundDates.

A test should pin the dates offered. Feeding a CSV with repeated consecutive dates, and more than 15 date rows, should yield the same distinct list in order as before. Cancelling should still do nothing, and an empty file should still be handled without an uncaught exception. Selecting a date should still call pullPastHours with that date string.